The LevelBadge actor on the world map builds against short, meaningless names for libGDX classes and members: the batch type, the font type, the texture region and its size fields, the font's draw call, and an unclear image superclass path. Its neighbours in the resource package are in the same state. The class should use libGDX's real public API names so it compiles against the standard library and can be read and maintained. Behaviour must not change: the badge stays centred on its level's position, and the level number is drawn at the same offsets.

Right now LevelBadge imports b_2, c_2 and n from the g2d package and extends com.badlogic.gdx.f.a.b.b_2. The constructor takes the region's width and height from the fields u and v and sets bounds at level.x - w/2, level.y - h/2. The draw method prints level.order with font.a at x offset 13 when order is 10 or more, otherwise 16, and always at y offset 36. Going by how the sibling classes are used, b_2 is probably Batch, c_2 is BitmapFont, n is TextureRegion, u and v are the region width and height, and the superclass is the scene2d Image actor, since it is built from a region and its draw override calls super.draw.

I will use the public names throughout: Batch, BitmapFont and TextureRegion imports, extending com.badlogic.gdx.scenes.scene2d.ui.Image, getRegionWidth() and getRegionHeight(), and font.draw. I will not add helpers or restructure the centring or digit-offset logic. This is a mechanical renaming, and keeping the arithmetic identical makes review trivial. I will keep the fully qualified superclass name instead of adding an import, the same way NumberLabel does.

The same renaming has to reach NumberLabel, BlinkingHint, WorldIconActor, StaminaBar and AnimationActor so the package compiles as a whole. Callers that pass regions into LevelBadge probably need checking too. A test should pin down that a badge built from a 40-wide region at x 100 gets bounds from 80 to 120, and that orders 9 and 10 draw their numbers at x offsets 16 and 13.